The team row's rotating icon is driven by an `Animatable` taken from an unclear `x` package, and its current value is read through an opaque `d()` accessor. It should use Compose's own `Animatable` and read the value clearly, so the rotation code is understandable and consistent with the rest of the project.

Right now `TeamRowContent` imports `Animatable` from `x` and reads the rotation amount with `this.animatable.d()`. That result is cast to `Number` and passed as a float to `zr.ic_2.R` along with `iconTransformModifier`. The name `d()` says nothing about what it returns. The type is really Compose's `androidx.compose.animation.core.Animatable`, and the meaningful accessor is `getValue()`. Another file already moves its `Animatable` and `AnimationVector1D` imports to `androidx.compose.animation.core`. Other files switch `Pair` field reads to `getFirst()` and `getSecond()`, so I'm following the same pattern here.

I'll change only the import and the accessor. The cast to `Number` and the `floatValue()` call stay as they are, so the value passed into the icon transform is the same. Whoever creates `animatable` probably needs a look to confirm it hands over the androidx type. A test should check that the icon's rotation value still matches the animation's current value.